The order detail screen misbehaves in two ways. When the screen is recreated by a configuration change such as rotation, an open-box result can arrive before the order has loaded, and delayed work from the destroyed instance can still run. If a recycle attempt fails and the user closes the failure dialog with Back, confirming recycle again does not behave like a fresh attempt, so the failure dialog and its retry options may not come back. Searching all orders and opening a detail should survive recreation, and a repeated recycle should start clean.

In AllOrderNewActivity, the open-result event handler compares openResultEvent.orderId with order.getId() before it checks anything else. After recreation the new instance may receive that event before its order has loaded, and order is then null, so the handler would throw. In onDestroy only the disposable is disposed. The handler keeps any pending callbacks, so something posted by the old instance can still run after the screen is gone and touch views that no longer belong to a live screen. I'll treat a missing order like a result for another order and return early. I'll also clear the handler's callbacks and messages in onDestroy, next to the disposable cleanup. I prefer that to guarding every posted runnable, because one call covers all of them.

The recycle problem comes from state left behind by the earlier attempt. confirmRecycleOrder goes straight to commonAction(RxhttpApi.recycleorder, false) and leaves number and isFeedBack as the last attempt set them. These are probably a poll counter and a flag that a box-open result has already been handled. If the first attempt ended and the dialog was cancelled, a second confirmation inherits those values and the failure path may not fire again. Resetting both at the top of confirmRecycleOrder makes each confirmation start from zero. The reopen path is a separate action, so I'll leave it alone; it may need its own look.

For tests, I'll add a helper in OrdersTest. It builds whatever activity the app started last through Robolectric.buildActivity with the next started intent. It waits until a predicate says the screen has loaded, then calls recreate on the controller. The new test logs in, delivers a parcel to a fresh phone number, and opens all orders. It recreates AllOrderActivity once the needFetchFragment list has rows. Then it searches by the tail of the phone number and taps the first row of the second list. It recreates AllOrderNewActivity once the viewpager has an adapter, and expects the status to reach 待取件. That covers the null order and the stale handler after recreation.

In the existing L0003 recycle test, after the first failure dialog I'll cancel it to simulate Back, press bt_receve_bag again and confirm. Then I'll require a new failure dialog, different from the cancelled one, before going on to reopen and isopen. The test should still end with the 回收成功！ toast and the 已回收 status, which shows that the retry after a cancelled dialog behaves like a first attempt.